When a LocationScheduler is destroyed while a child-region lookup by city code is still running, the network request keeps going and its callback can still fire afterwards. Destroying the scheduler should cancel any lookup in progress so no late results reach a caller that is gone.

Right now the call to getChildRegionByCityCode is subscribed to, but the result is never assigned to mSubscription, so the field probably stays null for this request. Even if it were set, destory() is wrong: it only calls unsubscribe() when isUnsubscribed() returns true, which means it acts only on subscriptions that are already dead. So a lookup in flight is never cancelled, and NetworkDataCallback can still run on the main thread and touch mCaller after the owner has been torn down.

The fix is to keep the Subscription returned by subscribe() in mSubscription, and to invert the guard so destory() unsubscribes only while the subscription is still active, then clears the field. Whether isExecuting should also be reset on cancel, and whether a second locate() call should first cancel the previous subscription, still needs a look. A test should start a lookup, call destory() before it finishes, and check that the callback never fires. It should also check that calling destory() twice, or with no request started, does not throw.